In the coupon list adapter, the claim-button handler stores the triangle checkbox's expand state in a one-letter local named `q`. It is read later to pick the "one" or "two" background, so readers have to trace back to learn what it means. Rename it to something descriptive. Behaviour must stay the same.

Inside the click handling in AtyDiscountCouponAdapter, the code reads ckb_triangle.isChecked() into a boolean called `q` just before branching on whether the code is "40000". Further down, two separate branches use `q` to choose between the cant_two and can_two mipmap backgrounds and, probably, their "one" counterparts. The nearby comment already says the value is the current expand state, so `expanded` names what the variable holds. A reader can then follow the background choice without scrolling back up.

This is purely a local rename. I could inline ckb_triangle.isChecked() at each use instead, but reading it once keeps the state fixed for the whole callback, so I keep the variable. Every reference inside this handler must be updated, and I still need to check that no other `q` exists in the enclosing scope. No other file is affected, and behaviour stays the same. No new test is needed beyond confirming that the background still follows the checkbox state in both the can and cant paths.